The config update logic no longer builds against the current API of its collaborators. The directory config's filePath helper now takes its suffix through a parameter named endfix, the retry policy exposes its retry time through a getter method, the controller's extra config list comes from a getter method instead of a nullable property, and the task-running flag is now a property to assign. These call sites need updating to match, so the module compiles again and config downloads, kit copies and update requests keep working as before.

ConfigsUpdateLogic still calls its collaborators the old way. It passes the temp suffix to dirConfig.filePath as folder = "temp_config" and folder = "temp_file". It reads iRetryPolicy.retryTime as a property when building NetSourceDownCloudTask. In requestUpdateConfigs it reads controller.extConfigs as a nullable property and force-unwraps it. At the end of the IO block it calls controller.setTaskRunning(AtomicBoolean(false)). Since the other side has moved on, these references no longer resolve. The fix is to match each call site to the new signatures and leave the logic alone.

For filePath I only rename the named argument to endfix and keep the same string values, so the temp paths should come out as they did. The retry time becomes getRetryTime() and is still converted with toInt(). For the ext configs I call getExtConfigs() and drop the !! operators. I keep the existing null-and-empty check on controllerKeyList, since I'm not certain the getter can never return null, and the check does no harm. One subtle point: the code calls the getter three times rather than reusing the local. If it returns a fresh or changing list, the containsAll test and the prepend could see different contents. That was already true with the property, so it is probably fine. The task-running reset becomes a plain assignment to isTaskRunning, still with a fresh AtomicBoolean(false).

Other files move to the same property-style access, such as isGatewayUpdate, idProvider and sharePreferenceKey, so I should grep for any remaining old-style calls. A test should check three things. The temp file paths are unchanged for a given config id and version. The controller's ext configs are still prepended only when keyList does not already contain all of them. isTaskRunning ends up false after an update request with non-empty keys.